Every time the More tab's view is rebuilt, another login-state listener stays registered with the user manager. Each one holds on to an old fragment, so listeners pile up and stale views get updated. Exactly one listener should be active, and login-title updates should keep working.

Right now MoreFragment registers a new anonymous lambda with CybenoUserManager in onCreateView and never removes it. Every view recreation leaves one more listener, and each keeps its fragment reachable. FavoritesWebView2Fragment has the same pattern, and there every stacked listener reloads the page. Because each lambda is a fresh instance, I can't remove it later. So I'll keep one listener per fragment in a field, register it in onCreateView, and unregister that same instance in onDestroyView. That pairs it with the view's lifetime rather than the fragment's, which is where the view references live. Moving the registration to onCreate/onDestroy would be wrong, because the fragment can outlive its view and the listener would then touch views that no longer exist. The Hilt variant of MoreFragment needs the same change.

The test should reach into mListeners by reflection and check its size. After refreshing the adapter twice, the size must equal what it was before. Then, after logging in, the title should still read "Logged in as anna.meier", which shows the surviving listener is the live one.